The search screens route network replies by bare integer request codes: 20060, 20061, 10023 and 10004 are typed out by hand where each request is sent and again in the switch that handles the reply. Nothing connects the sender to its handler except matching digits, so a typo or a clash with another screen's code would fail silently. The same numbers recur in the other search and room-list screens. I want these request identifiers to be named, shared values so that the pairing between each request and its reply handler is readable and hard to break, with no change in behaviour.

At present NewSearchActivityV2 sends four kinds of request and identifies each reply by a literal int. The statistics call to insertShopSearchStatistics goes through NetworkTools.post with 20061, and the hot-shop call to selectHotSixShop uses 20060. Both replies are handled in the branch that checks for status "200". The search-types call through OkHttpModel.post uses 10023, and the shop search uses 10004. Those two are handled in the branch that checks for status "1". Each number therefore appears twice in the file, once at the send site and once as a case label. The pairing works only because someone kept the digits in sync.

The sibling screens repeat the same numbers: NewSearchActivity, RoomListActivity and RoomListActivityV2. The room lists also add 10025 and 10026 for like and unlike. The numbers belong to the request type, not to any one screen. They should therefore live in one shared place, and the obvious home is the util package where NetworkTools and OkHttpModel already sit. I plan to use constants on com.lorvabex.util.Api: InsertSearchShopId, SelectHotSixShopId, ShopSearchId and SERARCH_ID, plus the like and unlike ids in the room lists. SERARCH_ID is an odd spelling. I keep it as is, since renaming it belongs to a separate cleanup.

One alternative is a private constant in each activity. That would leave four copies drifting independently, which is the problem I am trying to remove. An enum would read nicely, but the post methods and the onSucceed callbacks take and compare a plain int. Java case labels also need compile-time constants. So the Api values must be static final ints initialised with literals, or the switch statements will not compile. If any existing field on Api is computed at runtime, I need to check that before I reference it in a case label.

The values must equal the old literals. Otherwise replies could be misrouted if any other code still compares against raw numbers, and probably some does in screens I am not touching yet. I need to confirm that Api defines each of these ids with the same number it replaces, and that no two of them share a value. A duplicate within one switch would make it fail to compile, which at least fails loudly. Nothing else in the handlers changes. The status checks ("200" and "1"), the JsonParse calls, the hot-list rule that keeps labels when the list is empty, and the page-1-replaces logic all stay exactly as they are.

Beyond this file, each other screen that uses these codes needs the Api import and the same substitution, in both its send sites and its reply handlers. Comments that still cite the raw numbers, such as the one in NewSearchActivity about code 20061 and the one in RoomListActivity about 10004, 10023, 10025 and 10026, become slightly stale. They could be reworded later.

For tests, the useful thing to pin is that each Api constant keeps its numeric value, with 20060, 20061, 10023, 10004, 10025 and 10026 mapping to their names, and that the values are distinct. A behavioural check could feed a canned reply to onSucceed with Api.SelectHotSixShopId and confirm it reaches the hot-list path, and do the same for Api.SERARCH_ID and the shop list.